Light frame calibration decides between the colour and single-channel paths, and how many bands it loops over, using counts that are not consistently the light frame's own. CurveCorrectionWorker and the other calibration workers should use one shared notion of the light frame's channel count. That way colour frames are calibrated on every channel and none are skipped.

Today CurveCorrectionWorker compares owner.channelCount against owner.bandCount to choose the colour path, and then loops band from 0 to bandCount when it reads samples from frameData[1]. FrameSubtractWorker uses owner.rgbChannels for the same test, so the workers do not agree on which count describes the light frame. If bandCount differs from the actual number of channels in the light image, the colour branch is probably skipped, or the band loop reads the wrong number of bands. Both paths, the equal-count one and the single-channel-frame one, index the light raster by band.

I will switch both band loops and the branch condition to owner.lightChannels. I will make the same switch in the sibling workers (ScaledRatio, ScaledDifference, ScaledDivide, Difference, ScaledCurveCorrection, FrameSubtract), so every path keys off a single value. I could keep bandCount and just fix how it is filled, but the name would stay ambiguous alongside rgbChannels. The owner class still needs checking to make sure lightChannels is set from the loaded light image.

In the single-channel branch the band loop now also runs to lightChannels. If lightChannels is not 1 when channelCount is 1, that loop still reads bands above 0, so I need to look at how the owner sets it. A test should pin down that a 3-channel light frame is corrected on all three bands, and that a single-channel frame reads only band 0.